In the SD card playback module, muting or unmuting before the player exists has no lasting effect, so the user's mute choice can be lost. Also, requesting a snapshot while no player exists leaves the JavaScript promise hanging forever. Mute intent should be remembered regardless of player state, and a snapshot attempt without a player should fail cleanly.

Right now muteOn and muteOff log and then return immediately when mQhvcPlayer is null. Only with a live player do they compare the requested state against mRecordManager.isMute and call setMute. So a mute toggle made from the React side before the player is created, or between players, is simply dropped. There is a `mute` field in the module, and I want both methods to write it before the null check, so the intent is always recorded. Whether the player-setup path already reads `mute` and applies it when a player appears still needs a look; if it doesn't, it has to, or recording the flag achieves nothing.

snapshotImage has the same early return. Because it takes a Promise, returning without resolving or rejecting leaves the JS caller awaiting forever. I'll reject with a "player is null" error instead, so callers get a failure they can handle. Tests should check that the promise is rejected when the player is null, and that toggling mute with no player updates the stored flag.